Logging in on a device that has no Bluetooth crashes. When the device id is built, the Bluetooth MAC is read from the default adapter, and that adapter is null on such devices. Login should work there and simply leave out the Bluetooth address. A sign-in test should cover this case.

AppUtils.getBluetoothMac calls BluetoothAdapter.getDefaultAdapter() and then calls getAddress() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. That happens inside the device-id code on the login path. I want getBluetoothMac to return null when there is no adapter. That matches what a missing address would look like anyway. I'm doing the check here rather than at each caller because this is the single place the adapter is touched. Whoever builds the device id from this value probably needs to accept a null MAC. I still need to check how the null is concatenated or hashed there.

For the test, SignInTest already walks through a login as EXPERT and then asserts that HomeActivity starts. Just before the username is typed, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), so that Robolectric's default adapter is null. The test should then confirm that login still reaches HomeActivity without crashing.